RewardVideoManager no longer compiles against TokenManager, because the user id is now read through a getter and not through the `useID` property. The ad controllers also reach the manager through an `instance` accessor, which the object does not provide. Rewarded video loading has to build again while keeping the same behaviour.

Today RewardVideoManager reads `TokenManager.useID` directly in three places and turns it into a string. Two are in the Sigmob-style loads, where the string goes to `WindRewardAdRequest` along with an empty options map. The third is in the CSJ path, where it goes to `AdSlot.Builder().setUserID`. TokenManager now exposes the id through `getUseID()`, so each of these reads has to switch to the getter. I keep the `.toString()` so the value passed on stays the same. The request setup, the empty options map and the reward flag handling are left as they are.

The ad controllers call the manager as `RewardVideoManager.instance`, the way you would call a Java singleton. I could rewrite every call site to use the object directly. Adding a property `instance` that returns `this` is smaller, and it keeps those callers compiling without changes. Those call sites still need a look to confirm that this is the form they use. A test should check that each load path passes the getter's id, as a string, into its request or ad slot, and that `instance` is the same object as the manager.